The analysis chat controller no longer builds against the rest of the app. It still calls null-check helpers, event senders, listener and job types, and exam-session fields that the project no longer provides. The chat-flow constructor, the screen interface and the state snapshot have also changed shape around it. The controller should compile against the current chat, exam-service, order and screen APIs and behave exactly as it does now: the same triggers, the same events in the same order, the same checks and the same snapshots. Until then the analysis screen cannot be built or shipped.

The controller wires a chat flow to the exam service. In the constructor it builds the chat config from "chat_input_analysis" with two parameters: mandatoryPcp from the scan flow state, and demoFlowEnabled, which is always false. It registers itself as the chat listener and keeps one adapter object that forwards exam status changes to onExamStatusChanged. onTrigger routes chat triggers to the screen, validates kit ids, handles sending timeouts and the PCP skip, and updateFlowState pushes a fresh ExamAnalysis snapshot. None of that logic is wrong. The problem is that almost every external name it touches is stale: Checks, EventHelper.send$default, ExamListener, JobHandle, ParsedChatItems, mapOf.of, ChatFlowController, service.sessions, localState and serverState.

I want to fix this by retargeting each call onto what the project actually offers, without restructuring anything. Null checks go through kotlin's Intrinsics. The sending job comes from JobKt.Job, and the chat params become a map of kotlin Pairs built with MapsKt.mapOf. The controller implements ChatSession.EventListener, so onDispose becomes onReport, still reporting the sound state. Every event send becomes eventBus.handleEvent with a ChatSession.EventMessage. That is uniform and easy to audit, so I prefer it to keeping a local helper that mimics the old send$default. Exam lookups go through service.examQueue.exams and save through examQueue.save. The local state is read from examState and the server state from partnerState. The order is read through getCurrentOrder and getId, and the skip URL is built through server.sessionStore.

The chat flow object is now a FlowController. It takes its timers explicitly and has a setListener method instead of a public listener field, so I pass a CountdownTimer2 and a CountdownTimerImpl. The scan-flow fields are renamed too. I map mandatoryPcp to pcpFlowMandatory and the PCP-pending choice to withPcpFlow. The resume argument reads isSoundOn, and that mapping deserves a second look against the state class before I trust it. appUtils exposes loadJson and isNetworkAvailable, so those replace getConfig and isOnline.

The screen calls follow the current screen interface: openSymptoms, openPcp, openEligibility, openResults, openChatSupport and refreshView. ExamAnalysis now names its fields input, consent and label, and updateFlowState sets those. The exam adapter becomes a ListenerBinder.DataChangeListener. Its onResult forwards as before, and onCancelled does nothing because the controller has nothing to undo. It must stay a single instance held in examListener, because detachExam and setExamManager remove that same object from examManager.listeners. A fresh adapter would leak a registration.

The edge cases all keep their current behaviour, and I need to confirm they are not disturbed. A null kit-id payload becomes the text "null" and fails the length check. Skipping the PCP without a current order still throws "Current order null". The PCP-finished event still goes out before the skipped event. The retry event is still sent before sendingState is cleared. submitExam still runs only when the session is in LOCAL_ALGO_SUCCESS. RequestCallback with two null functions must tolerate both outcomes, and it checks for null before invoking either one.

Tests should pin down the following:
- Each trigger name opens the right screen method.
- A valid kit id saves onto the session and emits ANALYSIS_KIT_ID_SUCCESS_EVENT, while an invalid one sets INVALID_ID_NUMBER.
- A sending timeout with no network gives SENDING_NETWORK.
- After the info step, a partner-pending server state emits the results event; anything else gives SENDING_SUPPORT.
- The PCP skip emits its two events in order and throws without an order.
- With coroutines off, onSendingSuccess picks the PCP or results event from withPcpFlow.
- Attaching and detaching an exam manager adds and removes the same listener.